In ApiUtils.explodeCustomObjects, the local variable that holds the result of getMethods() is called declaredMethods, yet it holds public methods, inherited ones included. The inner array that really does come from getDeclaredMethods() is called declaredMethods2. The names suggest the opposite of what each array contains, which misleads readers. The names should say what each array holds, with no change in behavior.

Right now explodeCustomObjects fills an array from object.getClass().getMethods(), which per the existing comment lists public methods only, including inherited ones. That array is named declaredMethods. Inside the SDK-typed branch there is a second array built from field.getType().getDeclaredMethods(), which the comment says covers only methods declared on the field's type, and it is named declaredMethods2. So the name "declared" sits on the array that isn't declared-only, and the one that is gets a numeric suffix. Someone reading the plain-field branch could easily think it only looks at methods declared on the class, when it actually searches inherited public getters too.

The fix is purely a rename. The outer array becomes publicMethods, used in both the SDK-typed loop and the plain-field loop. The inner array takes the now-free name declaredMethods. Nothing else in the method touches these locals, and the logic stays the same: same sources, same loops, same isGetterOf checks, same invoke calls. I'm not changing getMethods to getDeclaredMethods or the reverse, because the split is intentional and the comments already document it. No test is really needed beyond the existing ones still passing. Checking that an inherited public getter is still picked up for a plain field would confirm the behavior stayed the same.